When a request fails after the user has already left the screen, showing the "something went wrong" toast can crash the app because the fragment is no longer attached to an activity. The error path should skip the toast in that case instead of crashing.

In FragmentDataObserver, two error branches (status ordinal 1) call Toast.makeText with fragment.activity directly. When the data arrives after the fragment has detached, activity is null. Toast.makeText probably fails with a null context. That makes a late network failure a crash instead of a harmless no-op. One branch also logs an IllegalArgumentException and then goes on to the toast regardless. The other dismisses the dialog first.

I'll wrap each toast in fragment.activity?.run so the activity is used as the context only when it exists, and otherwise nothing happens. I could check isAdded or use requireActivity, but requireActivity would still throw. The null-safe call is the smallest change that keeps behaviour the same when attached. fragment.getString inside the block also needs an attached fragment, but now it only runs when activity is non-null. A test should deliver an error status to a detached fragment and assert there is no crash and no toast, and confirm the toast still appears when attached.